The result handlers for the customer item log history screen and the logs filter screen refer to view-binding fields that no longer match those screens' layouts: `filterIndicator` on the history screen and `txtCustomer` on the filter screen. The callbacks need to target the views the layouts actually expose. Then applying or clearing a filter toggles the right view, and the chosen customer's name shows in the filter screen's customer field.

Right now, when a filter comes back to CustomerItemLogHistoryActivity, the callback shows `binding.filterIndicator` if there is data and makes it INVISIBLE otherwise. Then it resets `orderIndex` and paging. When a customer comes back to LogsFilterActivity, it writes the name into `binding.txtCustomer` and copies the name and id into the filter. Those binding names no longer match the generated bindings. The history screen's view is `titleView`, and the filter screen's customer field is `fromFactorDropdown`. The sibling handlers for the deal and mazane log screens are being moved to `titleText` and `titleView` in the same way, so this file should follow the same pattern.

I'll only rename the view references. The visibility values, the Gson parsing of "filter" and "customer", the `orderIndex` reset and the filter field updates stay as they are. I'm not adding a null guard around the binding or restructuring the branches, because the behaviour is correct and only the targets are stale. `fromFactorDropdown` is an odd name for a customer field, so I'd still check the layout to confirm it really is the customer input. A test should check that `titleView` is VISIBLE after a filter result and INVISIBLE after a null result, and that the selected customer's `fullName` appears in `fromFactorDropdown`.